The gesture-pattern listener that opens a hidden screen after a sequence of taps and swipes is very hard to read or maintain. Its callback type, argument null checks and log calls use short, unclear names such as `a<s>`, `j_2.e` and `m.a.a.f`. Nobody can tell what they do without digging. The rest of the app is being moved to the ordinary, readable library names, and this class should follow. Tap counting, swipe thresholds, reset rules and log messages must stay exactly as they are. Only readability should change.

Right now the listener holds a callback typed `a<s>`. It checks its arguments with `j_2.e(value, "name")` and logs every step with `m.a.a.f(...)`. The logic is easy to follow from the comments. `next` advances `index` when the expected `Direction` arrives and invokes the callback once the last step of `pattern` matches. It falls through to a reset after a full match, and any wrong input resets to -1 without retrying that input as a first step. `onDoubleTap` counts as two taps, `onSingleTapConfirmed` as one, and `onFling` maps distances between 100 and 1000 to LEFT/RIGHT/UP/DOWN. The class itself works. The trouble is that the names around it tell a reader nothing.

The cause is the same one hitting several classes at once. The surrounding Kotlin and Java code is moving to the real names: `CompositeDisposable`, `DisposableMaybeObserver`, `AppCompatActivity`, `HttpException`, and `Timber` for logging. The sibling files already replace `m.a.a.f("Token Expired")` with `Timber.i(...)`, so I'll do the same here. That keeps the message strings unchanged and the logging style consistent. The callback becomes `Function0<Unit>`. That is the type a Kotlin `() -> Unit` lambda has when seen from Java. The null checks become `Intrinsics.checkNotNullParameter`, which throws on a null argument the way the old checks are meant to.

I could instead drop the explicit null checks or change the callback to a `Runnable`, since this is plain Java. I'm not doing either. Changing the parameter type would force every Kotlin caller to change how it builds the listener, and `MainActivity` probably passes a lambda. Dropping the checks would quietly change behaviour on a null argument. Keeping `Function0<Unit>` and the explicit checks makes this a rename with no behavioural effect. Rewriting the class in Kotlin would also be tempting, but it widens the change beyond what's needed.

A few details need care. In the constructor the check on `matched` still runs after `longPattern`, `activity` and `index` are set. I'm leaving that order alone, because it only matters if the constructor throws. `onFling` keeps its checks on both `e1` and `e2`. The log calls stay at the same points, so "Gesture Pattern Matched" is still logged just before `patternMatched.invoke()`. "Gesture Double TAP" is still logged after both `next` calls. I'm not touching the thresholds or the reset behaviour, even though a wrong input that could itself start the pattern is discarded; that stays as it is.

Outside this file, Timber and the Kotlin standard library must be declared dependencies of the module. That's probably already true given the other files. Timber also needs a tree planted somewhere at startup, or these messages silently vanish. I should look at the application class. The callers constructing this listener need a check that they still compile against `Function0<Unit>`, and the `MainActivity` import stays as is.

A test should pin down the pattern behaviour so the rename provably changes nothing. Seven double taps plus one single tap should fire the callback exactly once. After a full match, fifteen more taps are needed to fire it again. A swipe partway through resets progress, and the swipe itself does not count as a first step. A fling under 100 or over 1000 in both axes calls no `next`. A null callback or null event throws. If practical, a planted test tree can also assert the logged messages.